When a network call fails, the app shows a toast with the raw exception message, falling back to the exception's toString. Users see technical text such as Java exception names or socket errors, which means nothing to them. This happens in many screens: news, gadgets, login, forgot password, the pratiyogita lists, the dashboard, the menu and others. Every one of these failure paths should show one consistent, readable message. That way a lost or failed connection looks the same and makes sense wherever it happens in the app.

Today every Retrofit onFailure callback hides the progress dialog and then builds its toast inline. The text is the Throwable's getMessage when that is not null, otherwise t.toString(). Most call sites also prefix an empty string. SanmatiVijetaListActivity does the same without the prefix. In this fragment the pattern appears four times: the member list, the pratiyogita list, and two CommonSuceessModelRes calls. One of those also dismisses dialogClickListener first. Because the message comes straight from the exception, users see timeouts, unknown-host errors or exception class names.

The inline ternary is copied everywhere, so I could rewrite it in place at each site. That would mean repeating the same edit across the whole project and letting the copies drift apart again. I'd rather add one static helper on CustomNetwork, named failureText(Throwable), which these classes already reference for the online check. Every callback then calls it, and the user-facing wording lives in one place. Everything else in each callback stays as it is: the hideprogress call, the dialog dismissal, and the Log.d in the pratiyogita-list failure, which still logs t.toString() for debugging.

The helper must cope with a null message and with a null Throwable, and should probably tell common network failures apart from other errors. A test should pin down that it never returns null or an empty string, and that for typical network exceptions it returns the friendly text rather than the exception's own message. Any other onFailure sites still using the old ternary need a search so none are missed.